The single-crop step in the correct-all camera mode still compresses through the old ImageDataLoader path and takes its rotation from the strategy's camera params. It should use the shared bitmap compression and the rotation carried on the transfer entity, as the other camera modes are moving to.

Today SingleCropCoroutine fills imageData by calling ImageDataLoader.loadCorrectImageData with the activity, the image path, the correct-mode max width and height, strategy.cameraParams.pictureDegree, and the JPEG quality. Its comment says it uses the correct-mode limits and loadCorrectImageData, unlike the other crop modes, which use loadImageData. The sibling WholeCropCoroutine is switching to BitmapUtils.compressImage, and it and the translate strategy take the rotation from transferEntity.rotation. Leaving this one on the old loader keeps a second code path alive and reads the degree from a different source than everything else. So I will call BitmapUtils.compressImage with the same argument order and the same correct-mode limits and quality, and pass transferEntity.rotation.

The risk is in behaviour. loadCorrectImageData may have done something extra for correct mode that compressImage does not. I still need to check that. The comment about loadCorrectImageData will be stale afterwards and should be reworded. I also need to confirm that transferEntity.rotation holds the same value that pictureDegree did, including for gallery images. Once the degree comes from the entity, the strategy parameter seems to be unused here. A test should pin down that the output is bounded by correctMaxWidth and correctMaxHeight and is rotated by the entity's rotation.